In RewardSupplier's request-id branch, the local variables carry generic names like `str` and `string`. A reader cannot tell that one holds the resolved request id and the other a value just parsed from JSON. The ask is to give them names that state their purpose so the lookup-and-fallback logic is easier to follow and review. Behaviour stays exactly the same.

Case 2 of the supplier resolves a request id. When the REQUEST_ID_ENABLED flag is on, it first parses `request.zzx` as JSON and reads "request_id". If that yields nothing, it tries the same key in `adInfo.zza`. A `JSONException` is swallowed in both places, and empty strings are ignored. If the id is still null after that, it falls back to a random non-negative int from `zzay.zzh().nextInt() & Integer.MAX_VALUE`. The accumulator is called `str` and each temporary is called `string`. With that naming it takes effort to see that `str` is the result and that the null check guarding the second lookup refers to it. I plan to rename the accumulator to `requestId` and the temporaries to `value`.

This is purely a rename. Every condition, the order of the two JSON sources, the empty-string checks, the exception handling and the random fallback stay as they are. The two temporaries sit in separate try blocks, so reusing `value` causes no clash. I do not restructure the code, for example by pulling out a helper for the repeated parse. That would widen the review for what is meant as a readability tweak. No test should change. Any existing test of this branch should still pass: the JSON id is returned when present, the adInfo id is used as the second source, and a non-negative numeric string is returned otherwise.